Each test support class (space, diary, trip, settings, account, social) carries its own copy of the "idle the main looper until a condition holds" loop. The copies differ in timeouts, sleep step, failure message and exception handling, and some force callers to declare checked exceptions. We want one shared wait with a per-caller timeout in seconds, so the copies stop drifting apart.

In SpaceTestSupport, waitUntil loops 1500 times. Each pass idles the main looper through shadowOf, calls the Callable, and sleeps 20 ms. When the loop runs out it calls fail with "timed out waiting for" plus the description, and it declares throws Exception. The other support classes repeat this loop with small differences. AccountTestSupport uses 400 passes of 25 ms. TripTestSupport's waitFor only says "timed out". SettingsTestSupport declares InterruptedException, and that spreads into clickStarts. I am moving the loop into a shared Idle.until(what, seconds, cond). It runs seconds times 50 passes of 20 ms, so space keeps its 30 s and the rest keep 10 s. It wraps any exception from the condition or the sleep in an AssertionError that carries the description.

Because nothing checked escapes, waitUntil can drop throws Exception. The fail import goes away, and Idle gets imported. BooleanSupplier callers adapt with a method reference. Trip's timeout message becomes "timed out waiting for the condition". Callers that declared throws Exception probably still compile, since a wider throws clause is allowed, but they are worth a look. A test should check two things: a condition that is already true returns right after one idle, and a false condition ends in an AssertionError that names what was awaited.